The debug account-enquiry helper no longer compiles against the current subscription engine. The account-enquiry result now exposes its packs as `items`, each identified by `globalIdRef`, and the enquiry listener type is referred to by a different name in the engine. Everything else in the app already uses the new shapes, so this helper blocks the build. The debug request should compile again and behave as it does today. It should report each enquiry result to the debug callback and show the "subscribed" toast when a returned pack matches the item id passed in.

Today `accountEnquiryDebugRequest` passes an anonymous `AccountEnquiryListener`, imported as a nested type, to `enquireAccount`. On the response it clears the `subscribedServicesPrepared` cache entry and calls `mEngine.resetStore()` on the listener's thread. It then posts to the main looper and walks `result.responseItems`. For every item it hands the whole list to `onDebugSuccessResponse`, builds a throwaway log string from `itemId`, and shows the `SuccesfullySubscribed` toast when `itemId` matches `pitemidforactivityresult` ignoring case. The engine's `AptvAccountEnquiryResult` now offers `items` with `globalIdRef`, as the new balance screen reads them. `CacheManager`, `MainActivity` and the balance screen all import the listener as `AptvSubscriptionListener$AccountEnquiryListener`, so `responseItems`, `itemId` and the old import no longer resolve.

I could put compatibility accessors back on the result class instead. That would leave two names for the same data, and every other caller has already moved over. So I follow the engine's naming here: I import the listener under the same name the other callers use, even though that form is unclear to me, and read `items` and `globalIdRef`. I change nothing else. The cache reset and store reset stay ahead of the post, the loop still fires the success callback once per item with the full list, and a null or empty list still produces no calls. `onDebugFailedResponse` is still never called. The match against `pitemidforactivityresult` stays case-insensitive, and each matching item still shows its own toast.

I should check whether the engine can ever return a pack with a null `globalIdRef`, because `equalsIgnoreCase` is called on it directly. A test should check these cases:
- three items give three success calls, each with the same list
- a null or empty list gives no calls
- a `globalIdRef` that differs only in case from the requested id shows the toast
- a null requested id skips the comparison entirely